BaseScreenActivity still resolves DeviceUtils from the old app.util package. It also still tints its progress spinner through ThemeColors. The other screens have moved to the consolidated device and theme-colour helpers. This activity should use the same shared helpers, so the codebase has a single source for device utilities and theme colours.

Today BaseScreenActivity imports DeviceUtils from app.util. When it builds the progress dialog, it tints the indeterminate ProgressBar drawable with ThemeColors.getColor("colour_shape_1") using PorterDuff.Mode.MULTIPLY. Related classes such as LoginTask, ContentRatingFragment and TimeHeaderAdapter are switching to d.g.DeviceUtils and to AppUiUtils for colour lookups. Keeping this activity on the older imports would leave it out of step with them, and it would probably stop compiling once the old classes go.

The change is mechanical. I replace the DeviceUtils import with d.g.DeviceUtils and swap ThemeColors.getColor for AppUiUtils.getColor with the same "colour_shape_1" key. The padding of 75, the MULTIPLY mode and the isFinishing guard all stay as they are. I still need to check that AppUiUtils is imported here from app.ui.helpers and that its getColor returns a type setColorFilter accepts. Other uses of DeviceUtils in this file also need a look to confirm the new class offers the same methods. A test or visual check should confirm the spinner is still tinted with the same theme colour.